In large view, the participant adapter can crash while reordering participants. This happens when the selected position is outside the current list. It also happens when the moved participant is missing from the call manager's participant list. Reordering should skip quietly in these cases so the call screen stays up.

In notifyItemDataChanged, when isLarge is set and alRoomParticipants has more than one entry, the code removes the item at selectedPosition and reinserts it at index 1. It then mirrors that move in CallManager.getManager().participantsList by removing at indexOf(removedParticipant). There are two ways this throws. First, selectedPosition can be stale after participants leave, so removeAt goes out of bounds. Second, the participant may not be in the manager's list at all, and then indexOf returns -1, which removeAt rejects.

I'll add a check that selectedPosition is in alRoomParticipants.indices before touching the local list. I'll compute the manager index once and only move it when it is greater than -1. Clamping selectedPosition instead would move the wrong participant, so skipping is better. If the manager lookup fails, the local list is still reordered; the two lists were probably already out of sync in that case. Tests should cover an out-of-range selectedPosition and a participant missing from the manager list. In both cases the call should not throw and the list refresh afterwards should still run.